JobActivity borrows its request code for launching SelectJobActivity from ResumeInfoDetailActivity, so this screen is needlessly coupled to an unrelated activity. The job-selection round trip should work on its own, with unchanged behaviour: a confirmed selection is still passed back and the screen closes.

Right now JobActivity starts SelectJobActivity with ResumeInfoDetailActivity.JOB_REQUEST_CODE. When the result comes back with RESULT_OK and the same code, onActivityResult calls setResult with the incoming data and finishes, passing the selection up to whoever opened JobActivity. The request code only has to match between these two spots inside JobActivity. Borrowing it from ResumeInfoDetailActivity ties this class to that one with no real reason. The code is also local to this activity. The result JobActivity sends upward carries only resultCode and data, so the caller's own request code never depends on it.

I'll use 1004 in both places and update the comment to say the two must agree. A private constant would be a little tidier, but the value appears in just two nearby spots and the comment links them. I don't know that 1004 equals the old constant, and it doesn't need to, because both the launch and the check change together. Any other use of JOB_REQUEST_CODE elsewhere is outside this class and still needs a look. A test should check that a RESULT_OK return from SelectJobActivity forwards the data and finishes, and that a cancelled result leaves the screen open.